Some local names in the video-generation code are hard to follow. In the concatenation routine, the listener parameter and the concatenated-output file carry meaningless numeric suffixes. The scrolling-frame routine uses `bgHeight2` and `picHeight2`, which give no hint that one is the output canvas height and the other is the height of the visible slice of the text image. A task-response callback calls its JSON body `filePath`. Please rename these so each says what it holds. This is readability only: frames, error messages and logs must come out exactly as they do now.

Today `concatVideos` takes a `DownloadListener downloadListener2` and builds `file1` from `workInfo.getWorksCacheConcat()`. After `FfmpegTaskFactory.concatVideos` runs, it checks that `file1` exists and is non-empty, then goes down either the BGM-mix path or the direct `mergeAudio` path. If the check fails, or if the source resources are missing, it reports errors through `downloadListener2`. Nothing in the method needs a "2" to tell it apart from anything else, so the suffix only leaves readers wondering whether a second listener exists. I'll call the parameter `downloadListener` and the file `concatFile`. That matches the getter it comes from and the "拼接视频" error text.

The scrolling routine is where the names cost the most. `bgHeight2` is `bgWidth / videoRatio`, the height of each output bitmap, so 1920 for a 1080-wide background at 0.5625. It sits next to `bgHeight`, the real height of the background bitmap, and the two are easy to confuse. `picHeight2` is that canvas height minus `widthDiff` when the widths differ, or the full canvas height otherwise. It is the height of the window cut from the text image on each step. I'll rename them `canvasHeight` and `windowHeight`. Every use changes with them: the `if (... < imgHeight || startIndex != 0)` branch condition, the `while (temp + windowHeight < imgHeight)` loop bound, the `Bitmap.createBitmap` crop and canvas sizes in both the scrolling loop and the fixed-frame `curFrameSum` loop, and the inline "剪切到底" comment. The conditions stay exactly as they are: strict `<` in both places, and `temp` still advances by `scrollSpeed` before each crop.

I'm deliberately leaving the debug log labels `height2 =` and `heightBg2 =` unchanged. They are output text, and someone may be grepping existing logs for them. Only the variables passed into those messages change.

In the task-polling callback, `onSuccess(String filePath)` receives the server's JSON. It is parsed as `BaseNetBean<WorkTaskBean>`, then as `BaseNetBean<WorkTaskBean2>` as a fallback, and it is written to the "1028" logs. I'll call it `result`, which already matches the "1028异常result::" log label. All four uses have to move together: the first log, both `fromJson` calls, and the log in the exception handler. I still need to check that nothing in the enclosing scope is already named `result` and referenced inside this callback, because the new parameter would shadow it. The same goes for `downloadListener`: I should confirm the class has no field with that name that the method body relied on. Inside the anonymous `DownloadListener` passed to `mixBgmAndTts`, the name must still resolve to the captured method parameter. That parameter is never reassigned, so capturing it stays legal.

I'm not restructuring anything, such as merging the two frame loops or pulling the JSON parsing into a helper. Mixing behavioural edits into a rename makes both harder to review. This should be a change that a compile plus a quick read can confirm.

For tests, behaviour must match exactly. The comments give concrete values worth pinning down. A 1080-wide background at ratio 0.5625 should produce 1920-high frames. A width difference of 80 should give a left offset of 40 and an 1840 px window. A 3000 px image at scroll speed 2 should produce 580 frames. The concat path should still call `onError` with "拼接视频不存在, 或者被损坏!" when the output is missing or empty, and with "拼接需要的资源不存在, 或者被损坏!" when the inputs are missing. A callback test should confirm that both the `WorkTaskBean` and the `WorkTaskBean2` response shapes still parse.